Saving an article from a push notification sometimes never produces a bookmark. The save service hands off an asynchronous fetch and returns right away. The service then gets destroyed, and that cancels the pending fetch before it emits, so the bookmark add is silently lost. A started save should always finish storing the article before the service stops, because the user expects it in their collection.

Today the service's onHandleIntent starts articleRepository.forceFetch, maps the result through ArticleMetadataMapper, and subscribes a BookmarkAddConsumer. It keeps the resulting Disposable in a field, and onDestroy disposes it. An IntentService stops itself as soon as onHandleIntent returns, so onDestroy runs while the fetch is probably still in flight. The dispose then cancels the add whenever the fetch has not emitted yet. The field also only holds the latest subscription. onHandleIntent already runs on the IntentService worker thread, so nothing needs to return early. The simplest correct fix is to switch to blockingSubscribe, which keeps the worker busy until the bookmark is added. With that in place the Disposable field and the onDestroy override have no purpose, and I drop them along with the Disposable import. I do not want to keep the async subscribe and just stop disposing it, because then the work would outlive the service with nothing holding it.

For the test, the push-save job test should call destroy() after handleIntent() and still find "northwind-results" stored. That pins down that destroying the service no longer loses the save.